When a server or the network stalls, requests made through the shared OkHttp client hang for a very long time before failing. A stalled connect, write or read phase should fail within a short, bounded time, so callers get an error promptly instead of appearing frozen.

Right now getOkHttpClient sets connectTimeout, writeTimeout and readTimeout to 3000 seconds each, which the comment notes is 50 minutes per phase. Because retryOnConnectionFailure is false, failures are meant to reach the caller directly. With limits this long, though, a dead peer is effectively never reported, and the user just waits. I'm lowering all three timeouts to 30 seconds and rewriting the comment to state the intent: a stalled server or network fails a phase after 30 seconds. Each phase is bounded separately, so one request can still take longer than 30 seconds overall if every phase runs close to its limit.

I'm keeping the three phases equal instead of tuning each one, because nothing in this client suggests they need different values. Some slow endpoints, such as large uploads or long-running server work, could now hit the 30-second read or write limit. Those callers probably need a look, and might need a per-call override or their own client. The TokenInterceptor and retry setting stay as they are. A test should build the client and assert that each timeout is 30 seconds. It should also check that a server that accepts the connection but never responds makes the call fail with a timeout instead of hanging.